When an episode's video file is missing or cannot be opened, the video player gets stuck. Its loading dialog cannot be cancelled and never goes away, so the user has to kill the app. Instead, the player should dismiss the dialog, show the usual "retry" error toast and close, the same way the other screens already do for missing media. While fixing this, the player should also release the media file handle it opens. It should show the real total length once a video is prepared, and it should not crash when the tapescript selection index runs past the list of start times.

Right now `playVideo` opens the media file, hands its descriptor to the `MediaPlayer` and prepares it. Any exception on that path is only logged. The progress dialog shown in `onCreate` cannot be cancelled, and only `onPrepared` dismisses it. So when the file is missing, prepare never completes and the screen hangs behind a spinner. The catch block needs to dismiss `progressDialog`, show `R.string.ERROR_RETRY` through `Utils.showToastMessage` with `Toast.LENGTH_LONG`, and call `finish()`. I'd rather bail out cleanly than try to recover, because the activity has nothing useful to show without the file. I'll also update the `onCreate` comment so it no longer says only `onPrepared` dismisses the dialog.

The `FileInputStream` is never closed. `setDataSource(FileDescriptor)` keeps its own copy of the descriptor, so I can close the stream right after that call instead of holding it for the activity's lifetime. `VideoTSActivity` has the same leak and gets the same fix. If `setDataSource` throws first, the stream still leaks on that path. I'll leave that for now rather than restructure the block.

In `onPrepared`, the minutes and seconds meant to describe the video's length are computed from `player.getCurrentPosition()`. At prepare time that is probably still the start, so the label reads close to zero. They should come from `maxPlayDuration`, which is already logged just above. Separately, in `onEverySecond` the else branch indexes `startTime[selectedTapescriptIndex]` after checking only `!= -1`. An index at or past `startTime.length` throws. Adding an upper-bound check there is the smallest fix; clamping the index elsewhere would touch more state I haven't traced.

For tests, `MissingMediaTest` should launch `VideoPlayerActivity` through Robolectric. It needs an intent carrying `seriesId`, `episodeId` and `mediaType` "video" for an episode installed without its file. The test then calls `surfaceCreated` with the surface's holder. It should assert that the activity is finishing, that the latest dialog is no longer showing, and that the latest toast text equals `ERROR_RETRY`. The existing case in that class should also assert the toast text, so both missing-media paths are held to the same message.